The old syllabus page of a course (with its trial videos) and the older category tree cannot be brought back. Their tree adapters need the list they are drawing into, but the shared tree adapter receives that list and does not keep it. The syllabus should expand on tap and play trial videos in the course details again.

TreeListViewAdapter's constructor takes the ListView tree along with the context, data, expand level and kind. Of those, it stores the context, an inflater, the kind and the sorted nodes from TreeHelper.getSortedNodes. It does not keep the list itself. The older subclasses behind the syllabus page and the category tree probably refer to the list from inside the adapter, for example to refresh or act on it after a tap. They cannot do that today. I'll keep the list as a protected mTree, assigned once in the constructor. That matches the way mContext and mInflater are already exposed to subclasses, so it is better than adding a getter or making each subclass pass the list a second time.

This is not enough on its own. The same subclasses expect Node to use int ids, a select flag and an icon getter, and they expect getSortedNodes to return whatever node list type the caller asks for. Those pieces change alongside this one. A test should host the syllabus page in CourseDetailsPageAty and wait for the tree to fill. It should then tap rows to expand them down to the points and check that a trial video starts in the details player.